DiscountBadgeStyle's constructor does not compile. It computes the text style token in a switch before calling super(...), but Java requires the superclass constructor call to come first. The class needs to build again while keeping the same size-to-token mapping and the same errors for unsupported or null sizes.

Right now the constructor declares a local EatsTextStyleRef.Token and runs a switch on the EatsBadgeSize to fill it in. Per the comment, S maps to Caption2BoldTight, M maps to Caption1BoldTight, and the default branch throws NoWhenBranchMatchedException. Only after that does it call super(ColorTokenLambda.R, token, ColorTokenLambda.S, null) and assign this.size. Javac rejects this because the explicit super call is not the first statement. I can't simply move super up, since it needs the token. Calling a static helper inside the super argument list is the usual fix, because static methods may run before the instance is initialized.

So I'll move the switch into a private static method that takes the size and returns the token. The constructor then becomes super(..., tokenFor(size), ...) followed by this.size = size. The behavior should not change. A null size still throws NullPointerException when the switch runs, and any other size still throws NoWhenBranchMatchedException. Both now happen before the base constructor runs, which is fine because nothing observable has been set up by then. A test should pin down the S and M mappings, check that size is stored, and check the exceptions for null and for an unsupported size.